The storage permission checks in DeviceIdUtil report wrong results. On Android 10 to 12 they check a media permission that does not exist there yet. On older versions they pass a bare permission name that is never granted, so the device-id file is treated as unreadable or unwritable even when the user has granted access. Both checks should reflect the real grant state on every Android version.

The read check picks "android.permission.READ_MEDIA_IMAGES" whenever SDK_INT is at least Q. That permission only exists from TIRAMISU onward, so on Android 10 to 12 the check probably always fails. Below Q it checks "WRITE_EXTERNAL_STORAGE" without the "android.permission." prefix. checkPermission needs the fully qualified name, so that string never matches a granted permission. The write check has the same bare name on its pre-Q branch.

I'll split the read check into three tiers. TIRAMISU and up uses READ_MEDIA_IMAGES, Q through S uses android.permission.READ_EXTERNAL_STORAGE, and below Q uses android.permission.WRITE_EXTERNAL_STORAGE. In the write check I only fix the name, and it still returns true from Q up. I keep plain string literals, matching the existing style, instead of Manifest.permission constants. The manifest probably needs to declare the matching permissions, and that still needs a look. A test should mock SDK_INT at each boundary (P, Q, S, TIRAMISU) and assert which exact permission string is passed to checkPermission.